View lookups in the S3 buckets screen, and in several other fragments such as the notifications and group-sharing screens, go through a separate `ViewIds` holder rather than the standard generated `R.id` constants. Having two sources for the same layout IDs is confusing, and if an alias ever drifts from the layout it breaks a lookup. I want these fragments to reference their views directly by their resource IDs, the same way the rest of the code already does. Screen behaviour must not change: refresh spinners, empty hints and list setup keep working as they do now.

In S3BucketsFragment every `findViewById` call takes its ID from `ViewIds`. That covers `ViewIds.recycler_view` in `setupRecyclerView` and `ViewIds.swipeRefreshLayout` in `showLoading`, `onResume`-style code, `onViewCreated`, `clearBuckets` and `showBuckets`. The same file already passes `R.id.recycler_view` to `setSwipeableChildren`, so the ID is available through `R`, and one file mixes the two sources. The notifications fragment and the two sharing fragments have the same pattern with `swipe_refresh_layout`, `notifications_list`, `group_list_view`, `done_button`, `title_text`, `message_text` and `chain_hosts_learn_more_link`.

The cause is the indirection itself. `ViewIds` probably just re-exposes the values from `R.id`. Its names match the layout IDs one to one, and the mixed use above suggests they resolve to the same integers. I still need to confirm that for each name before swapping, because if any alias pointed somewhere else, switching it would change which view is found. The fix is mechanical: replace `ViewIds.x` with `R.id.x` and drop the `com.server.auditor.ssh.client.ViewIds` import. Each file already imports `com.server.auditor.ssh.client.R`, so no new import is needed.

I considered a larger cleanup, since the code suggests one. `setupRecyclerView` and the refresh handlers call `requireView().findViewById` again and again, so caching the RecyclerView and the MultiSwipeRefreshLayout in fields, or moving to view binding, is tempting. I'm holding back. The goal is a single source of IDs with no behaviour change, and caching views in a fragment brings lifecycle concerns: the field has to be cleared or rebound when the view is recreated. Keeping each call site the same apart from the ID keeps the change easy to review across many files. The Java sharing fragments also have awkward null-guarded casts that I'm leaving in place for the same reason.

The ordering constraints recorded in the comments don't move. `onViewCreated` still sets up the swipe layout, limits swipeable children to `recycler_view`, attaches the refresh listener, and only then calls `setupRecyclerView`, which creates the adapter. That matters because `clearBuckets` or `showBuckets` running before the view exists would reach an uninitialized adapter. `showLoading` still hides the empty hint before turning on the spinner. The refresh call after `s3BucketsPresenter.onResume` still turns the spinner on after the request starts, and `clearBuckets` and `showBuckets` turn it off. None of these paths changes; only the constant each one looks up does.

Beyond the files in hand, other fragments probably reference `ViewIds` too. I'll search the project for every remaining use, convert them, and then decide whether `ViewIds` can be deleted. If nothing references it, removing it stops the two-source pattern from coming back. Java and Kotlin callers need the same treatment, and the layouts must really define each ID under that exact name. A typo would fail compilation against `R.id`, which is welcome.

For verification, a compile catches most mistakes. Beyond that, a UI or Robolectric test on the S3 buckets screen should check three things. The swipe layout shows refreshing while loading. It stops refreshing after both `showBuckets` and `clearBuckets`. The empty hint appears only after a clear. The recycler also needs its adapter and item animator attached once the view is created. Similar checks apply to the notifications spinner and to the sharing screens' group list and done button.